The composables in this screen build their row and column spacing by calling `Arrangement.spacedBy` directly, and they type the resulting measure policies as the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes. Other composable files, such as the invite and shimmer screens, are moving to one shared project helper for spaced-by arrangements and to the general `MeasurePolicy` type. This file should match them. Spacing between children has to be built the same way everywhere, and the code should not depend on which concrete policy class the row and column factories return. The layout must look exactly as it does now.

Four layouts in this file currently build their spacing with `Arrangement.spacedBy`. The first row uses a `rowSpacing` of 12 with vertically centred children. The column beneath it uses a `lineSpacing` of 8 with start alignment. Further down, a clickable row uses `spacedBy(12)`, and a weighted text column uses `spacedBy(2)`. Each result is stored in a local declared as `RowMeasurePolicy` or `ColumnMeasurePolicy`. This is the only file still doing it this way. The sibling files are moving to `DpValues.spacedBy` and store results as `MeasurePolicy` or `Arrangement.HorizontalOrVertical`. That leaves two ways of writing the same spacing, and a typing that ties callers to the concrete policy class.

The fix is to import `layout.DpValues` and replace each `Arrangement.spacedBy(x)` with `DpValues.spacedBy(x)`, keeping the same numeric argument. I also widen the four locals to `MeasurePolicy`. Nothing after these declarations appears to need the concrete type; the policies are probably only handed on to the layout call. I'll still scan for uses of `rowPolicy` and `columnPolicy` later in each function, in case one of them reaches something only the concrete class has. I could instead keep `Arrangement.spacedBy` and change only the declared types, but then this file would keep its own way of expressing spacing, and the point of the change is one shared path.

It matters that `DpValues.spacedBy` takes the same float, treats it as dp, and returns an arrangement that works both horizontally and vertically. The invite file assigns its result to `Arrangement.HorizontalOrVertical` and passes it to both `rowMeasurePolicy` and `columnMeasurePolicy`, so that part holds. The unit handling and default alignment of the spacing I should check against the helper itself rather than assume. The alignments (`getCenterVertically`, `getStart`) and the flag arguments 54 and 6 stay as they are. After the edit, the `Arrangement` import is probably still needed. The `RowMeasurePolicy` and `ColumnMeasurePolicy` imports may become unused. `MeasurePolicy` has to be imported if it isn't already.

A test should render these composables and assert the child positions: 12 between the avatar and the text column in both rows, 8 between stacked lines in the first column, and 2 in the weighted column. That pins down that the helper keeps the spacing values and their dp meaning unchanged. A screenshot comparison of the screen before and after would also catch any shift in alignment.